The home screen has no sign of the campaign that is running. Home should show the running campaign, the mid-year tea festival ("年中茶节") from seed.json, as an entry point and as its own snap tab. Tapping the campaign should open its venue, with activity id 1. The change matters because users cannot reach the venue from home today.

Right now, once the live channel is open, home's snap_tab holds five tabs. The live tab "直播" is at index 1, and ChannelsTest waits for exactly that. Adding the running campaign from seed.json also puts a tab for it on home, ahead of the live tab. So the live tab probably moves from index 1 to index 2, and the tab count goes from five to six. I am updating ChannelsTest for this rather than asserting the tab by title alone. The count check also pins down that only one tab was added, and the index pins down the live tab's place at index 2.

The home layout's ly_activity_618 block also has to become visible and show the campaign. I still need to check how the seed data drives this. A new test in ThematicVenueTest should start MainActivity with the protocol agreed, wait until that view is visible and shows "年中茶节", tap it, and check that ThematicActivitiesMainActivity starts with activityId 1. The ChannelsTest comment should say where the extra tab comes from.